Several Robolectric UI test classes each carry their own copy of the same teardown and polling code. The teardown closes the shared device database, nulls its singleton and clears preferences. The polling helper idles the main looper until a condition holds or a timeout passes. The copies have drifted: the timeouts, the failure messages and the order of idling and checking differ. I want one shared version that all these tests use, so fixes land in one place and every test behaves the same.

In FnManagerActivityTest, closeDatabase does several things by hand. If DevicesDataBase.instance is set, it closes it and sets it to null, then it calls SPUtils.getInstance().clear(true). The class also has a private waitFor(BooleanSupplier). It checks the condition first, throws AssertionError("timed out") after 10_000 ms, and otherwise idles the main looper and sleeps 10 ms. The sibling tests do the same work slightly differently. The diagnostics and about tests idle before checking and call fail. QrConfigActivityTest loops 500 times with 20 ms sleeps and throws "condition not reached". None of this is wrong on its own, but the copies are clearly meant to be the same, and they have already drifted apart.

I'll move both pieces into a shared support class in the ui.home test package. Each test class then statically imports waitFor and calls one reset from its @After. That keeps call sites unchanged, which matters more than making this a JUnit rule. QrConfigActivityTest still needs its own io.shutdownNow() after the shared reset. The shared waitFor should idle before each check. That way a condition that only becomes true after pending main-looper work passes on the first round, and the check-first callers lose nothing.

Each touched file then drops its now-unused SPUtils, BooleanSupplier, ShadowLooper, fail or DevicesDataBase imports. I still need to check which of these a file uses elsewhere before removing it. The existing tests are the real check: they should keep passing, and after reset the database singleton should be null and preferences empty.